On the vehicle protection screen, the radar animation from an earlier refresh keeps running after a new refresh. A position that arrives before the map is ready is never drawn. After the screen is stopped and brought back, broadcast updates stop arriving. The map should always show only the current state, and updates should keep coming while the screen exists.

Right now getRadar starts drawing only when the selected vehicle is active, and it does nothing about the radar left from the previous call. So an old mapRadar animation keeps running alongside, or in place of, the new drawing, including when the vehicle has become inactive. I'll call mapRadar?.stopRadarAnimation() first, before the active check, so every refresh clears the previous radar whatever it draws. onMapReady currently only stores mMap and sets the map type. Any position delivered before that is lost until the next update, so it should call setupMap() once the map exists. I still need to confirm that setupMap copes with missing vehicle data when nothing has arrived yet.

The receiver is registered in onCreate but unregistered in onStop. After one stop and resume it stays unregistered for good, and the existing comment admits a second onStop just swallows the exception. Re-registering in onStart would be another fix. Matching the onCreate registration with onDestroy is simpler and keeps the lifecycle pairing symmetric, so I'll move the unregister there and leave the try/catch in place. Tests should check that updates still arrive after stop/resume, that a position before map-ready gets drawn, and that only one radar animates after repeated refreshes.